The email account tests in the auth package are flaky and too weak. The later-start test only checks that the dashboard shows up eventually. It would still pass if the app briefly showed the login or intro guide screen on the way, which is the regression the test is meant to catch. The logout helper ignores whether the logout button ever appeared. The polling budgets are also tight enough to time out on a slow machine. The tests should fail for real regressions and not for slowness.

Right now `laterStartGoesFromTheSplashScreenToTheDashboardAndSignalling` waits on `until` for "DashboardFragment" and nothing else. A relaunch that shows "LoginFragment" or "IntroGuideFragment" first and then lands on the dashboard passes. I want the check inside the polling lambda: on every tick, assert that neither of those fragments is present, then return whether the dashboard is present. A stray login or intro screen then fails right away, at the tick it appears, and is not hidden by the final state. Checking once after the wait would miss a screen that came and went. One thing still needs a look: the assertion will throw out of `until`, so I should confirm that `until` passes exceptions through and does not swallow them.

In `openLogoutOptions`, the result of `until` for `btn_logout` is ignored, so a missing button only shows up later as a confusing failure in `click`. I'll wrap it in `assertTrue`. The trailing `until(() -> true)` after the popup click adds nothing, so I'll drop it.

For timing, the callback wait loops 200 times at 50 ms of idled looper time plus a 5 ms real sleep each. The `until` wrapper passes 8000 as its limit. Both are tight under load, so I'll raise the loop to 2000 iterations and the limit to 30000. The facebook login test has the same `until` wrapper with 8000, and I'll raise it to 30000 as well to keep them consistent. Larger limits only lengthen failing runs, and passing runs still exit as soon as the condition holds.